The ad tests only check that a banner appears with the default keywords. Nothing checks that an app can supply its ad keywords from a web address, or that the defaults come back when that address cannot be fetched. Nothing checks either that ads disappear for someone who owns the pro edition. Both matter to anyone shipping a guide on this engine: the wrong keywords cost revenue, and ads shown to paying users cost goodwill. These behaviours should be covered by tests that run against locally served content.

The existing ad test launches the app, takes the first child of `BasicInfoApp.adContainer`, and asserts that it is visible and that its request keywords contain "race". It never sets `adAppKeywords` to a URL, so the fetch path and the fallback on failure are untested. It also never looks at the pro case. Each call to `showAd()` probably adds another banner to the container, so I read the keywords from the last child rather than the first, through a small helper.

For the keyword test I serve " Drift,Rally \n" from the `LocalServer` that the image and info bar tests use, rather than mocking the network. The padding, capitals and trailing newline are there on purpose: the test expects exactly the set {"drift", "rally"}. That pins down trimming, lowercasing and splitting on commas, and it shows the defaults do not leak into the fetched set. I then point `adAppKeywords` at a path that is not served and expect "race" to be back. The server is stopped in a finally block so a failed assertion does not leave it running.

For the pro test I mark the app as pro in its stored preferences before relaunching, so the engine sees the flag at start-up. The hiding is done on a background thread that checks every 2.5 seconds, so I sleep 3000 ms, idle the main looper, and assert that the container is `GONE`. A sleep is slow and depends on timing, but the other choice is adding a test hook to the engine's thread, and I would rather leave the engine alone here.